Across the player package, composable modifier parameters and fields use unclear placeholder types such as T.l_2 and ui.ModifierChain instead of Compose's real Modifier type. This makes signatures hard to read and keeps them out of step with the Compose calls they feed into. The recomposer in this file, which passes a modifier through, should declare it with Compose's Modifier type, matching its neighbours.

ChannelRowContent holds a $modifier field typed as T.l_2, which is unclear. Its constructor takes that same type. In invoke it reads the field into a local and passes it on to SearchScreenKt.keyboard together with the channel id, name, callbacks, focus requester and composer flags. Sibling classes and SearchScreenKt are moving from T.l_2 and ModifierChain to androidx.compose.ui.Modifier, with ModifierCompanion.empty becoming Modifier.Companion. keyboard's modifier parameter probably changes the same way. If it does, this class has to match or the call stops compiling. I considered keeping T.l_2 and casting at the call site, but that just hides the mismatch. So I import Modifier and retype the field, the constructor parameter and the local in invoke.

Nothing else in this class moves. The changed-flag handling via H.d_2.Z(this.$$changed | 1) stays, as does the argument order to keyboard. Whoever constructs ChannelRowContent, probably inside keyboard itself, must already pass a Modifier, and that still needs a check. A test should build the row with a concrete Modifier, invoke it, and confirm keyboard receives that exact instance along with the untouched flags.